When the surface view builds request info from a dialog's text, it takes the club id and user id from fixed character positions in the channel name. This breaks if the channel name layout differs or changes. The ids should be read exactly the way the activity reads them from its own channels, so both stay consistent.

Right now obtainRequestInfo splits iRenderer.iDialogText at the first newline. The part before it becomes the channel name and the rest becomes the JSON. It then slices the channel name with fixed offsets: the club id is characters 0 to 16, and the user id is characters 17 to 33. That hard-codes the assumption that both are 16-character fields separated by one character. If the activity's channel naming differs from that, the ids come out wrong, or substring throws on a short name. The activity already has its own way of reading these ids from channel names, pnbExtractClubId and pnbExtractUserId, so I'd rather reuse those than keep a second copy of the format here.

The view's context is the WordUpFree activity, so I cast getContext() and call the two extractors. The cast fails if the view is ever hosted by another activity, which probably never happens, but it should be checked. The comment needs rewording so it no longer describes the fixed fields. A test should feed a channel name plus JSON and check that iClubId and iUserId match what the activity's extractors return, including a name that is not laid out as two 16-character fields.